The game database has the pieces for its schema, namely table creation, the identity-hash record and schema validation, but nothing ties them into the database's open lifecycle. Room has no delegate that reports the version and identity hash, creates or drops all tables, or runs the create, open and migration hooks. Cascading deletes also silently do nothing, because SQLite starts every connection with foreign keys turned off. The game database should open, create, validate and migrate through the existing schema helper, and run the registered callbacks. Foreign keys should be enforced on every connection, so that deleting a game removes its dependent rows.

SchemaHelper already takes several roles, chosen by its `type` field, and behind ui.ClickListener, OffsetProvider, ObjectConstructor and KeyCommandMapper it holds the schema logic. `createTables` ends by writing room_master_table with the hash df3d34f1d28c8aacbaba2077d78b4a0f, and there is a `validateSchema`. What is missing is a room.OpenHelperDelegate, so the database has nothing to call at create, open or migration time. Rather than add another class, I make SchemaHelper implement that interface as well. The schema code it needs already lives there, and the javadoc already describes the class as a bag of roles.

The delegate needs the owning room.RoomDatabase to forward the create, open and destructive-migration callbacks. The database is probably built after the helper, so I add a no-arg constructor and have the caller set `payload` afterwards. This means `payload` must be assigned before the database is first opened. Otherwise `onCreate`, `onOpen` and `dropAllTables` fail on a null payload. `version()` returns 1. `identityHash()` must return exactly the string that `createTables` inserts, or validation at open will reject a freshly created database. `createAllTables` and `onValidateSchema` just forward to the existing methods. `onPreMigrate` drops FTS sync triggers on the underlying `database.db` handle. `onPostMigrate` has nothing to do for now.

`onOpen` runs `PRAGMA foreign_keys = ON` before it forwards the open callbacks. SQLite resets that setting for each new connection, so doing it once at creation would not be enough. `dropAllTables` drops the same thirteen tables that GameDatabase_Impl.clearAllTables deletes from, from Game through WinningStreak. The two lists have to stay in step, and I should check that they match the tables `createTables` actually creates. Once the tables are gone, `dropAllTables` fires the destructive-migration callbacks. GameDatabase_Impl also has to construct this helper and hand it the database, and that wiring still needs a look.

A test should open a fresh database and check several things. All tables should exist, room_master_table should hold the hash that `identityHash()` reports, and `PRAGMA foreign_keys` should read 1 on a newly opened connection. Deleting a Game should cascade to its dependent rows. `dropAllTables` should leave none of the thirteen tables, and the create, open and destructive callbacks should each run once.